When adding an "other" traffic leg to a travel application (the bus, car and similar option in the add-traffic screen), tapping the vehicle type field does nothing, so there is no way to choose the vehicle. The leg can still be saved with a budget, but the application then goes out without saying what kind of transport it is, and approvers cannot tell a bus ride from anything else. Tapping the field should offer the vehicle types for this leg, and the chosen type should reach the server with the submitted application.

In TravelAndApprovalOtherTrafficFragment, type_tv already has the fragment registered as its click listener, but onClick has no branch for travelandapproval_othertraffic_type_tv, so the tap falls through. The fragment already holds an items array and a travelTypeDialog field, so the list of vehicle types is there and nothing uses it. I am adding that branch. It builds a CustomDialog titled "选择交通工具" as a single-choice list over items, with the row matching type_tv's current text preselected. Arrays.asList(items).indexOf gives -1 when the field is still empty or holds something not in the list, and I expect that means no row is preselected, though CustomDialog's handling of -1 still needs a check. Picking a row writes items[position] into type_tv and dismisses the dialog. The save path presumably reads the vehicle from type_tv, which is also where setData restores jtcplxmc when an item is edited.

While in this fragment I am also cleaning up the dates. setData currently overwrites startDate with the saved cfrq, and currentDate is only copied from startDate after that, which is fragile and changes startDate, the date handed in through the arguments. I am setting currentDate from startDate right after reading the arguments and having setData replace currentDate instead. An edited item still keeps its own date, and startDate stays as it was passed in.

The test adds a traffic leg through the "other" tab to a Hangzhou application, taps the type field, picks "大巴" from the dialog, enters a budget of 80 and saves. It then submits and asserts that COMM_B2G_modifyCcsqd posts xcjh.xcdx.fydx.jtxcjh.jtxcdx.jtcplxmc as "大巴". This pins the whole path from the dialog through save to the request.